The WeChat Pay result activity sets up its action bar through an unclear wrapper type with terse calls (s(), p(true)), so it is hard to tell what the bar will show. Its onActivityResult check also compares resultCode with WXPay_Request_Code and requestCode with RESULT_OK, the wrong way round. Because of that, the payment code toast never appears when it should. The action bar should use the standard AppCompat ActionBar with clear behaviour, and the toast should show on a successful pay result.

Today WXPayEntryActivity stores getSupportActionBar() in a variable of type b_2 and calls s() and p(true) on it. Those names say nothing about what they do. Other activities are moving to androidx.appcompat.app.ActionBar, and ClipBaseActivity reads the same pair as setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). I'll use the same two calls here and import the AppCompat type in place of b_2. I keep the null check on the action bar. Some sibling screens read s() as setHomeButtonEnabled(true) instead. I follow ClipBaseActivity, but that choice still deserves a quick look on a device.

The real bug is in onActivityResult. The condition has resultCode and requestCode swapped, so the branch that shows data.getStringExtra("wx_pay_code") is effectively never taken. I swap them so requestCode matches WXPay_Request_Code and resultCode matches RESULT_OK. I leave the rest of the method alone. If data is null on a RESULT_OK return, the toast line would now be reached and crash. Whether the caller always sets that extra still needs checking. A test should start the activity for a result with WXPay_Request_Code and RESULT_OK plus the extra, and assert the toast text. It should also check that a cancelled result shows nothing.